A pull-to-refresh list sits inside a vertically scrolling page. Dragging on the list often scrolls the whole page when the list should scroll, so users cannot move through the list's own contents reliably. The page should scroll only once the list is back at its top, and the list should keep the touch until then.

Right now MyScrollView is a plain ScrollView that reports its scroll position and manages the alarm tip view. It uses the default onInterceptTouchEvent, so once a vertical drag starts it may take the gesture away from the nested PullToRefreshListView, even when that list still has content above it. My plan is to give the scroll view an optional reference to the list, set by the host screen through a setter. While intercepting, I check the list's inner view (getRefreshableView()) with canScrollVertically(-1). If it can still scroll up, I return false and leave the touch to the list. Otherwise the normal ScrollView logic applies. I ask the inner view and not the pull-to-refresh wrapper because the wrapper is not what actually scrolls.

When no list is set, the behaviour stays as it is now. The caller has to call setListView, probably in the screen that builds this layout, and that still needs checking. A test should confirm that the page does not intercept while the list is scrolled down, and that it intercepts normally once the list is at its top.